If a student taps the on-campus check-in in the class schedule dialog and leaves the dialog before the server replies, the reply arrives at a fragment that is no longer attached to its activity. Work that relies on the fragment's own context, such as setting the button label, opening the join URL, or showing an error alert, can then fail or crash the app. The late reply should still be handled cleanly: the check-in is recorded, the app is not left busy, and reopening the class shows the correct next step (check out).

In ClassScheduleDialogFragment, the Retrofit callbacks for the online join and the campus check-in call the fragment's own startActivity and getString, and showErrorAlert builds its AlertDialog from getActivity(). These calls depend on the fragment being attached. Once the user pops the dialog, startActivity and getString probably throw IllegalStateException because the fragment is not attached, and getActivity() returns null. The callback cannot finish, so the label and action do not refresh and any busy state may stay on. I plan to route these calls through activityContext, which the fragment already holds. Whether it is set for the whole life of the callback still needs a check in BaseFragment. I prefer this to guarding every callback with isAdded(), because an early return would drop the reply's side effects. The check-in should still count even when nobody is looking.

The test needs to reproduce the race for real. In UpcomingClassesTest I hold the "/campusClass" response behind a CountDownLatch using AppHost.held, then tap the campus button and pop the back stack immediately. Next I idle the main looper for a second and assert that the dialog is no longer added before releasing the reply. After that the test waits for the server's attendance for class 1206 to show join_type "campus", then settles and asserts that AppHost.busy(main) is false.

The existing check-out step read the label from the old view, and that view is now gone. So I clear the network hook, show a fresh UpcomingClassListFragment, wait for the items, reopen "Office hours", and read tvCheckCampus again. It should read checkOutOnCampus. That pins down that the fresh dialog reflects the server's state from the reply that arrived after the old dialog was left.